The preference helpers on MDCApplication carry an unclear "2" suffix: putString2 and putInt2. Every caller uses them to store user and server settings, from the login screens and logout dialog to the test setup. We want the plain names putString and putInt used everywhere, so the storage calls read clearly and new code has one obvious name to reach for.

Today every write of a stored setting goes through MDCApplication.putString2 or putInt2. LoginActivity and BaseActivity use them to save the user id, real name, type, province and heritage after a successful login. LogoutClickListener uses them to null out the id, password and real name. The test helpers StandIn and ProfileStart use them to seed the server address and user id. So do tests such as MapScreensTest, ZoneAndTrackTest, NoteBesidePhotosTest and this SurveyMapActivity test. The suffix says nothing about what sets these apart, and it is unclear why it is there. I want the plain putString and putInt to be the names the project uses. Whether a plain-named overload already exists on MDCApplication with different behaviour still needs a look before I merge the names, so that nothing quietly changes meaning.

The work is mechanical but wide. I rename the methods in MDCApplication and update every call site in one go, because leaving some callers on the old name would not compile. In this test the key strings and values stay the same: the user id, KEY_USER_TYPE of 1, and the "expert"/"wrong" credentials for the refused re-login. Only the method names change. The existing tests are the check. The home screen should still open with a map, and a refused re-login should still produce a single login screen. Passing tests show the renamed methods write the same preferences the readers expect.